The SQL Server Hibernate DAO base class carries a lot of leftover noise that makes it harder to read and keeps the IDE full of warnings. There are casts on values that already have the right type, and callbacks read from extra final copies of method arguments that the language no longer requires. Some results are stored in a local only to be returned on the next line. Please clean this class up in the same way as the other DAO and template helpers. Queries, paging, search-parameter binding and returned results must all stay exactly as they are.

This class is a generic Hibernate DAO base. Several methods build an HQL string and hand a `HibernateCallback` to `getHibernateTemplate()`. Before most of these callbacks, the method copies `pageRequest`, `parameters` or both into locals such as `pageRequestTmp`, `finalPageRequest`, `parametersTmp` and `finalparameters`, and the anonymous class reads those copies. That pattern dates from before Java 8. The callback can now read the method parameters directly, as long as they are effectively final. `parametersTmp` in the criteria-based paging method is never even read inside its callback. `getById` also casts the result of `getHibernateTemplate().get(getEntityClass(), id)` to `E`. That cast is redundant if the template's `get` is the generic version that already returns `T`, and the sibling Hibernate DAO drops the same cast, which points that way.

The smaller items work the same way. One callback returns `(Page) PageQueryUtils.executeQueryForPage(...)` from a method declared to return `Object`, so that cast does nothing. Two callbacks put `query.list()` into a raw `List list` and then return it. `covertJsonFromObject` puts `JSONObject.fromObject(parameters, jsonConfig)` into `obj` just to return it. None of these affect behaviour. They only add lines and warnings.

I want to match what is happening in the related helpers, the other Hibernate DAO, the MyBatis DAO and the JDBC and Hibernate template utilities, so the copy-removal and cast-removal style lines up across them. I am not going to make the callbacks generic or change the outer `(Page)` and `(List<E>)` casts on `execute(...)`. Those callbacks are raw `HibernateCallback`, so `execute` returns `Object` and the outer casts are still needed. Adding generics is a bigger change than a tidy-up should be. I also leave the `@SuppressWarnings` annotations as they are.

The one real risk is effective finality. If any of these methods reassigns `pageRequest` or `parameters` before the callback, capturing it directly will not compile. The compiler will catch that, but I still need to read each affected method body. That includes the criteria-paging method, which sets `list` inside a conditional block. `initSearchProperties` needs only its parameter renamed from `finalPageRequest` to `pageRequest`, plus the Javadoc `@param`, so the name no longer suggests a copy. The method is private, so no caller outside this class depends on the signature. Inside it, the `null != pageRequest` guard has to stay. The list-query method calls `initSearchProperties(query, null, parameters)`, and that guard is what keeps the search branch from running there.

Nothing outside this class needs to change. The other files follow the same pattern, but each stands alone. I should also confirm that no subclass of this DAO relies on those temporary locals, which is unlikely since they are method locals.

Any test should pin down that behaviour is unchanged rather than look for anything new. For the criteria-based page query, the executed criteria should still get `pageRequest.getFirstResult()` as the first result and `pageRequest.getPageSize()` as the max results. For the parameterised page query, the main query and the count query should still receive identical positional bindings. That includes the `%search%` values that are bound only when `getsSearch()` is non-blank. `getById` should still return the entity, or null for a missing id. The list query should still return what `query.list()` yields, with no search wildcard bound when `pageRequest` is null. A clean compile is the first check, because it proves the captured parameters really are effectively final.